On older Android devices that have no stored identifier, the generated device id appears to come from the hardware name alone, so many phones of one model could share an id. Such devices should get an id derived from their own serial number.

The fallback branch of `AdManager2.generateDeviceId()` for older devices without an identifier needs a look. The test's framing suggests it probably hashes something like the hardware name by itself. That value is the same across a whole model, so it cannot tell devices apart. The expected result is `UUID.nameUUIDFromBytes(Build.SERIAL.getBytes()).toString()` stored in `uuid`. That is deterministic for a given device and distinct across devices. I will change that branch to use the serial rather than adding an extra input, so the id stays a plain name-based UUID of one value.

The test has to force an older platform. Under Robolectric I set `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.N` with `ReflectionHelpers` and restore the original value in a `finally`, so later tests keep their own SDK level. It builds a fresh `AdManager2`, calls `generateDeviceId()` and compares `uuid` to the serial-derived UUID. That pins the exact derivation and not just any valid id. `uuid` must stay reachable from the test. It is also worth checking what `Build.SERIAL` holds under the test runner, probably a placeholder.